The page fault handler calls the simulator library by names that the library does not offer. It asks for thread suspension, simulation shutdown status, the error-injection hooks, the event engine's lock and swap-file I/O using the wrong members. So the memory module cannot be built or run against the simulator it ships with. The handler should use the library's actual API, matching the page table entry and MMU code that is being brought into line at the same time. Its behaviour must stay the same: suspending the faulting thread, exiting on a finished run, injecting test faults, and swapping pages in and out.

The handler sits on top of a framework base class, IflPageFaultHandler, and reaches into the framework in several places. It suspends the faulting thread on a fresh SystemEvent. It checks whether the simulation is over and exits the process when not in GUI mode. It consults a set of OspErrors hooks that deliberately misbehave, such as reserving no frame, returning a bogus FrameTableEntry(13), returning a locked or reserved frame, or returning frame 0 when nothing is free. It prints the engine lock in a debug line and reads or writes pages through the task's swap file. Every one of these calls uses a member name that does not line up with what the library exposes: waitForEvent, isStopped, stopRequested, isEnabled/report, Simulation.engine, and plain read/write on the swap file.

The neighbouring modules show what the library really provides. PageTableEntry and MMU are being moved to isPassed/logMessage on the OspErrors hooks, to suspendOn for blocking a thread, and to Simulation.isFinished with the guiMode/appletMode pair. This handler has to use the same vocabulary or the memory package will not link. I'm doing a mechanical rename at each call site rather than adding a local adapter layer that keeps the old names. A wrapper would only hide the mismatch and add code that must be kept in sync with the library. The sibling files already call the library directly.

One rename changes the wording of a condition, so I need to read it carefully. The shutdown guard now reads "if the simulation is finished and neither guiMode nor appletMode is set, call System.exit(0)". Either way it then returns 101 from the fault path or simply returns from prepage. That is the library's own flag for "an embedding host owns the process", and it matches what PageTableEntry uses after its wait. The return codes 101 and 102 and the early-return structure stay as they are. The rule in the comment also stays: every exit after the thread is suspended on the SystemEvent must still notify it.

The swap-file calls become read2 and write2. I'm taking the sibling convention (incrementLockCount2 in PageTableEntry) as a sign that the suffixed names are the variants this module is expected to call. I still need to check in the library that read2 and write2 take the same page-number, page and thread arguments and block the thread on I/O the way the handler assumes. Three places depend on that: swap-in, eviction of the victim, and the proactive cleaning of dirty frames in prepage. The cleaning path then clears the dirty bit so findFreeFrame can take the frame on its clean pass. That only holds if write2 has finished the write when it returns.

The debug line that dumps the engine lock on the "thread terminated before pagefault finished" path should go through Simulation.eventDriver. I should confirm that eventDriver still exposes engineLock. Otherwise this one diagnostic line will be the only thing that still fails to build. Nothing else in the failure path changes: the page's waiting threads are notified, and its validating thread is cleared.

For verification, the first check is that the memory package compiles cleanly against the library together with the updated PageTableEntry and MMU. Beyond that, a run with each pfHandler* hook turned on should produce its logMessage text and the injected misbehaviour: no reserved frame, frame 13 returned, a locked or reserved frame handed out, frame 0 returned when none is free. A normal run with the hooks off should swap pages in and out and finish. A non-GUI run that reaches the end of the simulation while a fault is in progress should exit rather than hang with the thread still suspended.